In the My Templates screen reached from Manage, tapping a saved template does nothing useful today. The list only shows and deletes templates. Tapping a row should open the label editor on that saved template so users can keep editing their own work.

The TemplatesFragment test saves a template, goes through manage into My Templates, and checks that the grid has one row whose templateSize reads "50*30mm". It then deletes that row through the confirm dialog. Nothing covers what a tap on the row does, and the app probably has no real handling for it yet. A user can see their own template but has no way to reopen it from this screen. The fix is for the grid's item click to start the editor and pass the template's location and code.

The editor should get the path relative to the files area, "MyTemplates/t1.json", in the TEMPLATE_LOCAL_PATH extra, not an absolute file path. It should also get the thumbnail's code, "C1", in TEMPLATE_CODE. That way it can load the local JSON rather than fetch anything remote. I am extending the existing test, not writing a new one, because the setup is heavy. The click comes before the delete so the same row is still present. The test should pin both extras on the next started intent, and the delete checks must still pass after the editor has been launched.